The fragment base class extends a support-library type with an unclear one-letter name and gets its host through an unexplained call, so the fragments are hard to read and do not line up with the documented support Fragment API. The base and its subclasses should use the standard fragment API.

BaseFragment extends a class named `h` and passes the result of `d()` to every helper: the network check, AppPreferences, the AudioRouter singleton and CityDatabaseHelper. The class comment says these helpers use the host activity, so `d()` is probably the host-activity accessor. Nothing in the code explains either name, and subclasses such as RegionFragment and RecordFragment use the same style, for example `g().a().a(...).b()` for a child transaction. I will make the class extend android.support.v4.app.Fragment and call getActivity() instead. The behaviour stays the same and becomes readable. Aliasing the old names would only hide the problem.

The subclasses need the same treatment: ContextCompat and ActivityCompat for permission checks, and getChildFragmentManager().beginTransaction().replace(...).commit(). Some accessor names in subclasses also need checking against AppPreferences and CityDatabaseHelper. getActivity() returns null when the fragment is detached, which the existing "must be attached" contract already covers. AudioRouter is built from the application context, so later calls are fine. A test should check that each helper returns its singleton while the fragment is attached, and that isNetworkAvailable follows connectivity.